Signing in from the inline login popup does nothing: I submit my email and password, nothing is sent, and I get neither an error nor a login, so the action I was about to take, like applying to a job, never resumes. Login should work from the popup, and if my account is not activated yet, the popup should let me activate it there.

The login handler builds its request with ApiUtils.buildPostRequest passing null as the listener. The comment next to it says flag 4444 routes the response back to onResponse, but that a null request means nothing is sent and no error is shown. Probably buildPostRequest returns null when it has no listener, so the null check quietly skips execute2(). Passing this, the dialog itself as the ResponseListener, lets the request go out and the reply come back to onResponse. That fits better than adding a separate callback, since onResponse already handles flag 4444, saves the token and marks the storyboard as completed.

Once the login succeeds, an account whose profile.hqRegistrationStatus is "0" should not close the dialog. It should hide layout_log_in and show layout_activate, then break out early, so isItLoggedIn is not called yet. I guard on profile and loginDialog being non-null. Tests should cover a wrong password that sets an error on the password field. They should cover a correct login that closes the dialog, stores the token and resumes pending action 7. They should also cover an unactivated user who sees the activate layout with no login callback fired.